Image processing in PixelBitmap gives subtly wrong results in three places. Dark sRGB values are linearized with the wrong threshold. 8-bit grayscale pixels come back almost fully transparent when read as packed color. Resampling picks neighbor pixels inconsistently, so interpolated output is shifted or skewed. All three should match standard behavior so converted and scaled images look correct.

Three independent defects sit in PixelBitmap. srgbToLinear switches to the linear segment only below 0.003928, which looks like a misplaced decimal. The standard breakpoint for sRGB-encoded values is 0.03928, so inputs between the two currently go through the pow branch instead of c * linearSlope. In the pixel getter, the 8-bit case packs the gray value into the upper three bytes and ORs in 0x1 as alpha. Every other path, such as the 24-bit case, uses 0xFF, so grayscale pixels come out with near-zero alpha. Alpha should be 0xFF there.

In the resampling loop, nx and ny come from TypeHelper.roundToInt on ww * x, and then dx = ww * x - nx is used as the interpolation fraction. Rounding can push nx above the true position, which makes dx negative and moves the sample window. A plain int cast truncates, and since x and ww are probably non-negative this acts as floor, keeping dx in [0,1). Tests should check srgbToLinear around 0.03928, check that an 8-bit pixel reads back with alpha 0xFF, and check that a resample at a fractional position such as 0.6 interpolates from the lower neighbor.